The MAC repository's result handling is spread across helper classes in several unrelated packages, and each uses its own method names for the same ideas: a success result, a failure result, and an error built from an exception. Other repositories do the same things through a different set of helpers. This makes the code hard to follow and change consistently. I want the MAC list and deregister calls to use the project's single shared set of result and error helpers, with no change in how results are returned.

Right now MacRepository pulls ErrorResult from `result`, NetworkUtils and ResponseResults from `util`, CommonHelpers from `app.adapters`, and ErrorResponseParser from `app.util3`. It calls ResponseResults.success and ResponseResults.failure for responses and ErrorResponseParser.parse for exceptions. DashboardDataSource and StatusClient each use their own variants of these helpers (toSuccess/toError, success/failure, fromException). The new fetchers written against EmploymentApi use the `app.util3` helpers, `app.result.ErrorResult` and `adapter.ErrorResultFactory`, so I am moving this class onto those.

I will import ErrorResultFactory as CommonHelpers and ErrorResponseParser as ResponseResults. That way the bodies keep their current names, including the CommonHelpers use that is probably in the offline branch. Only the method calls change: parseResponse replaces success, parseError replaces failure, and ErrorResponses.toErrorResponse replaces ErrorResponseParser.parse. A forwarding shim in each old package would also work, but it keeps the duplication alive. The aliases keep the edit small and match what I am doing in DashboardDataSource and StatusClient. One detail needs care: in this class ErrorResponseParser now means the response parser, not the exception parser it was before. Converting an exception now goes through ErrorResponses.

The control flow stays the same in both getMacList and deRegisterMac. Only status "1" returns a success. Status "0" and any other status fall through to the error path, as do HTTP failures. Any exception becomes an ErrorResult. I still need to check that parseResponse and parseError return the same result shapes that callers expect from the old success and failure. Tests should cover four cases for both calls: status "1", status "0", an unknown status, and a thrown exception.